The ad-counting helpers in the ourselves class have names that say nothing about what they do. Some tests call them, and a reader of a test such as "assertEquals(1, ourselves.epoxy(screen, "open"))" cannot tell whether it checks today's shows or today's clicks. The helpers are being given descriptive names, and the tests in AppTest should be updated to match so they keep compiling and so each assertion reads as what it actually checks.

The helpers in ourselves are getting names that describe them. epoxy, which returns today's count of show attempts for a placement, becomes showsToday. whatsoever, which returns today's count of clicks and completed or errored Unity plays under an event key, becomes clicksToday. The others are renamed too: gorge, chevy, dancing and sworn. The shell activity's call sites are already being updated. AppTest still calls the old names, so it stops compiling unless I rename its calls as well.

Only two of the helpers appear in this test file. epoxy is used in the AdMob open flow, where I assert 1 and then 2 after a second open, and in the rating-prompt case, where I assert 0. whatsoever is used in the two Unity tests, once for "open" and once for "continue". This is a rename only. The arguments, placement strings and expected counts stay the same, because the method bodies and the preference keys they read, "motley" and "ceramic" plus the date and the key, do not change. If I changed any expected value here, it would hide whether the rename kept the old behaviour.

I'll search the test tree for any other callers of the old names before finishing. A missed one shows up as a compile error, not a silent failure, so that part is easy to catch. No new test is needed. The existing assertions already fix the counts, and the rename should keep them passing without change, which is the check that the behaviour is intact.